The live room never shows the room's hover buttons. For a red-packet activity, viewers should see a mm:ss count-down to its next round. The status should be asked for again when the next round is due, and the button should go away once the activity has ended. Without this, viewers cannot tell when the next red packet is coming.

LiveManager loads the room info. In that handler it posts LiveManagerTaskT to the main thread, and it tears things down in its stop path by shutting the chat writer. Nothing in it fetches hover buttons or ticks red-packet count-downs. The pieces for that exist in the vm package: ActivityEntity, ActivityGroup and ActivitySummer. Today the summer takes an onOver callback and keeps ticking forever, and the room has no owner for any of them. I'll put a small RoomHoverButtons helper into LiveManager as a public val, so a test can reach its group. It gets the ll_hover container. I call load(roomId) right after the room info arrives, and stop() in LiveManager's stop path so the main-thread handler doesn't outlive the room.

ActivitySummer should stop itself once the group is no longer active, instead of reporting to a callback that nobody here needs. It should also repost before it ticks, so that stopping inside a tick actually sticks. Its existing test has to lose the callback and assert that no task is left scheduled. A Robolectric test of LiveRoomActivity should pin down the behaviour: the button shows an mm:ss count-down, the status endpoint is hit once, and it is hit a second time after nextRequestTime.